Aggregation in the AIX connector is fragile in several ways. When only the account or only the group schema is configured, aggregation fails on a null schema. A read error while iterating accounts is only logged, so a truncated account list can pass as complete, while the group side already fails loudly. Local temporary copies also pile up: an earlier aggregation's dump is not cleared before the next download, and an empty last-update dump is never deleted. Reader state should also be fully reset once the dump file is closed. Aggregation should work with one schema, report account read failures, and leave no stale local files.

The connector downloads a dump with m_objSshComm.getFile, stores it in localFile, deletes the remote copy with removeFile, and then streams it through the br and fr fields across repeated calls. When the end of the file is reached, or on the close path near the top of the class, br is closed and set to null, but fr keeps pointing at the old reader. A later check or cleanup that looks at fr could treat a closed reader as live, so each place that clears br should clear fr as well. That covers the early close helper and both the account and group iteration branches.

The account and group branches disagree on read errors. In the group branch an IOException from readLine becomes a ConnectorException, and a comment says outright that the account branch behaves differently. In the account branch the IOException is caught, a "Cannot close the file" warning is logged, and the accounts gathered so far are returned. To the caller, a failure partway through the file then looks like a short but complete list. Reconciliation tools act on missing accounts, so I want the account branch to throw a ConnectorException that names localFile, matching the group branch, and the group comment then changes to say they agree. The group branch still only warns when it fails to close at end of file. I keep that as it is for now, because this task only asks to align the read failure.

After the aggregation command runs, localFile is simply reassigned to the new download. If an earlier aggregation left a copy behind, for example because iteration stopped early, that file is orphaned on disk. Calling deleteTempFiles before assigning the new localFile clears it. I still need to check that deleteTempFiles works when localFile is null on a first run, and whether it also touches br or fr.

The sudo check dereferences both accSchema and grpSchema, and the old comment admits that both must be configured. config.getSchema probably returns null for an unconfigured object class, which fits the reported failure. I guard each side with a null check rather than requiring both schemas, because an account-only or group-only setup is legitimate. The sudo cache is still built whenever either configured schema lists sudoCommands.

For the last-update dump, the comment says the local copy is deleted in a finally block, but that finally probably belongs only to the branch that opens the reader. When the file is empty, the code warns and moves on, and the file stays on disk. I delete it in that branch and log a warning if the delete fails, and I loosen the comment so it no longer ties deletion to the finally. acctLastUpdateMap stays as it was in that case.

Tests should cover several cases. Aggregation with only the account schema, and with only the group schema, should complete, with sudo caching triggered by whichever schema lists sudoCommands. An IOException while reading accounts should surface as a ConnectorException instead of a partial result. After a full iteration, both br and fr should be null. A second aggregation should not leave the first local dump behind. An empty last-update dump should be removed locally.